Prediction on unlabelled data breaks whenever the prediction input has a different feature count than the trained model. The vectors handed to the model should match the model's feature count, not the largest index seen in the data, so that predict no longer throws.

Right now generateLabelPoint parses each line into a pid, indices and values. It persists that parsed RDD and runs a reduce to find the largest index plus one. That number becomes the size of every sparse vector. So the vector size depends on what the prediction data happens to hold. If that data has fewer features than the model was trained on, the sizes don't match and predict throws. If a pid carries an index beyond the model's range, that doesn't work either. The reduce also throws on an empty input, as its own comment admits.

I'll have the caller pass totalFeatureSize into generateLabelPoint. Both callers, CompanyIndustryClassify and IndustryTrain, will pass model.numFeatures. That lets me drop the persist and the extra pass. CompanyIndustryClassify also loads its test set with model.weights.size; I'll switch that to numFeatures. Tests should pin down two cases. Prediction data with fewer features than the training data must still predict. An unlabelled pid with a feature index beyond the model's range must still get a model prediction.